The cookie manager's initialisation chain is close to unreadable and does not line up with the RxJava 2 API we build against. Operators, the `Schedulers` and `Completable` factories and the emitter calls all appear under single-letter names such as `b`, `d` and `a`, so nobody can tell which operator runs where. The `ParamProviderFactory` import also points at the wrong package. I want this file to compile against the real library, with names that show what `initCookie` and the cookie request do, and with today's behaviour kept, so the cookie flow can be reviewed and maintained.

Today `initCookie(pin)` reads the cached cookies for the pin from `cookieCache` and moves that work onto a scheduler. It syncs the cookies and sets the pin. If the cache is empty, it falls back to `ProcessApi.getCookieAuthInfo(pin)`, requests cookies from the returned URL, stores them, saves them to the web cookie manager, and writes the pin and expiry when the request completes. Finally it turns the list into a `Completable` through `completeEmpty`. Every one of those steps is written as `.b(...)` or `.d(...)`. The request callback emits through `emitter.a(...)`, and that single name covers a value, an error and completion.

The names do not say what they do. The same letter stands for different operators depending on the argument. `.d` takes a `Consumer` in four places, the auth-info fallback `Observable` in another, and the method reference `completeEmpty`, which returns a `CompletableSource`, at the end. `.b` takes a scheduler in one place, a `Function` on the auth-info source in another, and an `Action` in a third. So I can't rename by letter. I have to resolve each call from its argument and receiver types.

Reading them that way gives this mapping. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The two `Consumer` calls on the cache are `doOnNext`. The call taking the auth-info fallback is `switchIfEmpty`, which matches the comment about the cache miss. The `Function` on `getCookieAuthInfo` returns an `ObservableSource`, so it is `flatMapObservable`; that source is probably a `Single` or `Maybe`, and I should confirm which. The `Action` after the two store steps is `doOnComplete`, which fits the comment that the pin and expiry are written after the fetched cookies are stored. The last `.d` is `flatMapCompletable`, and `Completable.a()` inside `completeEmpty` is `Completable.complete()`. In the emitter, `a(cookies)` is `onNext`, `a(new HttpFailException(...))` is `onError`, and the bare `a()` is `onComplete`. I'm keeping `flatMapCompletable` with `completeEmpty` rather than switching to something like `ignoreElements`. It is what the chain already does, and the task is to make it readable, not to restructure it.

The edge cases stay as they are. The emitter still checks `isDisposed()` before each call, so nothing reaches a subscriber that has left. A non-2xx response still ends in `onError` with `HttpFailException`, and a network failure in `onFailure` does the same. If `getCookieAuthInfo` comes back empty, the flatten step probably yields an empty observable and `initCookie` simply completes. I'll state that as expected behaviour rather than change it.

The import of `ParamProviderFactory` must point at `com.meltatix.config` instead of `com.meltatix.network`. The class probably lives there now, and I need to confirm nothing else in this file still depends on the old package. The same renaming is needed in the other classes that use RxJava, such as `BaseCache`, `FunctionDynamicCache` and `FeedbackActivity`, or the build will still fail. Those have to be handled in the same way, reading each letter from its types.

Tests should fix the behaviour in place. When the cache has cookies, `initCookie` completes without calling `ProcessApi`. When the cache is empty, it fetches cookies, stores them under the pin, saves the web cookies, and completes. A non-successful response makes the `Completable` fail with `HttpFailException`. Disposing the subscription before the response arrives produces no emission.